Every module test built on ReactHost repeats the same boilerplate. Each one calls the method and then remembers to let the queued work run before reading the reply. The device and location tests also each keep their own private helper that fakes the installed Play services app. A forgotten idle step gives a reply that is not ready yet. I want the host to handle both itself, so tests and the example stay short and consistent.

Right now ReactHost.call finds the @ReactMethod by name, appends a Reply as the trailing callback or promise when the method takes one more argument, invokes the method, and returns right away. Any work the method queued has not run yet. That is why the js wrappers in the device, location and notification tests, and the js helper in Example, all call host.idle() after call. Folding idle() into call, right after the invoke, means no caller can forget it. I'll update the doc comment to say so. The separate idle() calls in those wrappers become redundant and can go, and each wrapper shrinks to a plain return of call.

The Play services helpers are nearly the same. Device takes a version code. Location hard-codes 20000000. I'll move one version, which takes the long version code, onto ReactHost as installPlayServices. It installs a PackageInfo for com.google.android.gms through shadowOf on app.getPackageManager(). The location test then passes 20000000 explicitly. Any PackageInfo imports and asserts left unused in the tests should be dropped. The existing device assertions are the check. A missing package gives SERVICE_MISSING, version 1 gives "update", and 20000000 resolves true. Location registration has to keep emitting once installed.